The click listeners on the user data screen keep their DigitalCardForm in a field and a constructor parameter named userData. The name hides that the object is the digital card form. The listeners should name it after what it is, so the code reads clearly and matches the comments, which already call it "the form".

UserDataSubmitClickListener stores a DigitalCardForm in a public final field called userData. Its onClick passes that field to UserDataClubCheckTask along with the fragment and the clicked view. The gender listeners do the same: they hold the object as userData, check it for null, and put "m" or "f" under "gender" in its fieldValues. Their comments already say "the form", so the code and its own comments disagree. I want to rename the field and the constructor parameter to form in the submit listener and in both gender listeners. That keeps the three classes consistent. The rename could stop at the submit listener, but then the gender listeners would still call the same object userData.

Behaviour stays the same. The null check in the gender listeners keeps the same meaning, and the same arguments still go to the task. Because the field is public, anything that reads listener.userData directly will break. That needs a search before I rename, since the project may have such callers I haven't checked. Existing tests should pass unchanged, apart from any that read the old field name.